On the episode screen, the "delete download" menu item behaves wrongly. It is meant to show when the current track is a downloaded file so the user can remove it. Right now it is hidden for exactly those tracks. In some playlist states, building the current file URI can also crash. The delete option should appear for downloaded tracks, and the URI lookup should not fail.

Both places that decide the visibility of deleteItem require !downloadedTrack and also call audioCacheService.isDownloaded(getCurrentFileUri()). So the item can only show for a track that is not flagged as downloaded yet is found in the cache. That inverts what a delete action needs. The other checks nearby, such as the one for cancelDownloadItem, already lean on the downloadedTrack flag. I will make both spots simply isOnline && downloadedTrack. The one in the menu preparation and the one in the refresh check have to match, or the refreshMenu comparison will keep flipping. I drop the cache lookup rather than keep both conditions, because downloadedTrack is already what the screen treats as the truth.

Separately, getCurrentFileUri reads playlist.getItem(currentTrackIndex).uri with only a null check on playlist. If the index has no item and getItem returns null, that throws. I will also require the item to be non-null, so the method probably falls through to its non-playlist branch. A test should check that the delete item is visible when downloadedTrack is true and online, and hidden otherwise. It should also check that getCurrentFileUri does not throw when the playlist has no item at the current index.